On the introduction editing screen, tapping the hot-tag header row at the top of the tag suggestions does nothing when the tag input is empty. Users expect that row to open the full list of tags from the server so they can pick several at once. The picked tags should then be added to the profile the same way as a tag typed in by hand.

Right now onItemClick ignores the click when addTagInput is empty and arg2 is 0, because that position is the hot-tag header. Every other click goes on to the new-tag or existing-tag handling. I'm turning the condition around so that the empty-input, position-0 case has its own branch. That branch starts SelectTag for a result, passing tagsJson under EXTRA_SELECT_TAG_DATA. The old body moves unchanged into the else branch, so typed input and the other rows behave as before. I'm reusing REQUEST_ADD_TAG rather than adding a request code. onActivityResult already seems to switch on the result code, so I'm adding RESULT_SELECT_TAG = 3 next to RESULT_TAG_DETAILS and RESULT_ADD_TAG to tell SelectTag's reply apart.

SelectTag currently builds backIntent with the selected tags but never calls setResult, so the caller would get nothing back. It has to call setResult(IntroduceEdit.RESULT_SELECT_TAG, backIntent) before finishing. On the receiving side I loop over getStringArrayListExtra and call addTag on each entry, so selected tags go through the same path as a single added tag. I'm not sure how addTag handles a tag that is already present; that still needs a look. A null list would throw, which probably can't happen while SelectTag always sets the extra. A test should check three things. Clicking the header row with empty input opens SelectTag carrying tagsJson. Clicking it with text typed follows the old path. A RESULT_SELECT_TAG reply adds every returned tag.